Main2Activity has picked up a lot of throwaway locals that each hold a value for exactly one line. Examples are a month-name string built only to be passed into setText, and millisecond values read from a Calendar or from SharedPreferences only to be passed on to another Calendar. The add-to-calendar fallback branch also creates a Calendar instance and never uses it. This clutter makes the date-picker, calendar-event and fertility-window code harder to read and review. The goal is to tidy these spots without changing any displayed text, stored values or event times.

In the date-picker callback, the code looks up monthName[monthOfYear] and stores it in month_name, which is used only to build the text for first_date_of_last_period. A few lines later it reads fertility_window.getTimeInMillis() into duration, and that value is used only for d2.setTimeInMillis. The add-event code does the same with endtime before calling end.setTimeInMillis. In the dat==4, dat==10 and dat==17 branches, each one reads sharedPreferences.getLong("value",0) into dur and then passes it straight to fertility_window.setTimeInMillis. In the else branch of the calendar-intent code, a local calendar is created with Calendar.getInstance() and never referenced again. None of these is a bug. They are simply noise.

My plan is to inline each single-use local at its one use and to delete the unused Calendar. I considered a bigger refactor, such as merging the three nearly identical dat branches or pulling the "window start plus 7 days" logic into a helper. That would change the structure and deserves its own careful review, so this pass stays purely mechanical.

Each inline has to keep the same order of evaluation. For d2 and end, fertility_window.getTimeInMillis() is read at the same point as before: after fertility_window has been shifted by days, and before the 7-day add on d2 or end. In the dat branches, the preference read still happens before the add. I need to check that dur, duration, endtime and month_name are not referenced anywhere later in their scopes. In the date-picker callback, selectedMillis stays as it is, because several later statements rely on it after last is mutated. The same applies to the SharedPreferences default of 0, which must stay exactly where it is. Dropping the unused Calendar in the pre-API-14 branch removes one object allocation and nothing else.

Nothing outside this file should need to change. These are all method-local variables, so no other class can depend on them.

A test should pin down the behaviour that ought to stay the same. After picking a date, first_date_of_last_period should show the same "Month day,year" text. The fertility window text should show the stored start shifted by the cycle offset, and an end 7 days after that. The calendar intent should carry beginTime equal to the window start and an endTime 7 days later, on both the CalendarContract path and the legacy extra-key path. A Robolectric or instrumentation check on those values, run before and after the edit, would confirm nothing drifted.